The search-history DAO is written against types and methods with unclear short names (a0_2, j_2, h_2, d(), g(), r1(), M1(), and others) instead of the Room and SupportSQLite API the app uses, so it is hard to read, review or check against the library. Its write methods also end with a call to app.viewmodel.A() rather than telling the database the transaction succeeded, so inserts, updates and deletes probably never commit. I want this DAO expressed in the standard Room API, with every write actually persisting and the current query behaviour, SQL and bind order unchanged. The sibling history DAOs need the same treatment.

Right now the class holds a database of type a0_2, insertion and deletion/update adapters typed j_2 and i_2, and a shared statement typed h0_2. Each adapter overrides d() to return its SQL and g(h_2, record) to bind values through r1, a1 and M1. Reads build a d0_2 via d0_2.d(sql, count), call db.b(), open a cursor with c_2.d(db, parm, false, null), and look up columns with b_2.c. By shape these line up one to one with Room: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindLong/bindString/bindNull, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names just make that hard to see.

The real defect is in the writes. insert, update, delete and deleteByType call db.c(), do the work, then call app.viewmodel.A(), and finally db.i(). What A() does is unclear, but it is not a call on the database, so nothing ever tells the database the transaction succeeded. With Room semantics, ending a transaction that was never marked successful rolls it back, so these writes probably vanish. The fix is to call db.setTransactionSuccessful() inside the try, after the adapter call or executeUpdateDelete(), and keep db.endTransaction() in the finally. In deleteByType the shared statement must still be handed back with release(acquire) in the finally.

I could keep the short names and only swap out the A() call, or add a thin layer that maps the short names onto Room. Both leave the code unreadable and still dependent on types whose meaning has to be guessed. Since every method already follows Room's generated-DAO pattern, the least surprising route is to write directly against androidx.room and androidx.sqlite.db.SupportSQLiteStatement, with imports replaced and bodies kept structurally the same.

The details to preserve exactly: the INSERT keeps OR ABORT and nullif(?, 0) for the id, so a rowId of 0 still lets the table choose the id. Bind indexes stay 1-based in column order, mobile, content, type, time, id. The UPDATE binds rowId at both 5 and 6. queryByContent binds content, type, mobile in that order, unlike the other queries, which bind type then mobile. The deleteByType SQL expects type first, then mobile. Null mobile or content must still go through bindNull rather than bindString. queryRecent keeps its LIMIT 10 and newest-first order, presizes its list from getCount(), and returns an empty list when nothing matches. countByType keeps its default of 0. The single-row queries return null on no match. None of the SQL text changes.

The sibling DAOs, SearchAllHistoryDaoImpl, NearbySearchHistoryDaoImpl and the other SearchHistoryDaoImpl over TypedMessage, use the same short-named types and need the same conversion in step. I should check that their write paths mark transactions successful as well. Whatever builds these DAOs probably passes the database in under the old type and needs a look, so that a RoomDatabase reaches these constructors.

A test on an in-memory database should pin down that insert followed by queryLatest returns the record, which is the write-commit regression. It should also check that update changes stored fields without moving the id, that delete and deleteByType remove only the matching type and mobile, and that queryRecent returns at most ten rows newest first. Further cases: queryEarliest picks the smallest time, queryByContent returns null on no match, countByType counts correctly, and a null mobile binds and matches as expected.